When a progress dialog is shown with text while another is still up, the first one is left on screen. Each progress task also closes whatever dialog is shared when its timer ends, so an earlier task's 7-second cap or its completion can close a dialog that a later call just opened. Each progress task should manage only its own dialog. Showing a new text dialog should also replace any dialog still open.

Right now ProgressAsyncTask builds its dialog into the static progressDialog and shows it in onPreExecute. After sleeping 7000 ms in the background it calls ViewUtils.dismissdialog(), and onPostExecute calls progressDialog.cancel(). Both act on the static field at the moment they run, not at the moment the task started. The text overload of showprogress always starts a new task without checking whether a dialog is already showing. So the sequence "call A, then call B within 7 s" ends with A's timer and A's onPostExecute closing B's dialog early, while A's own dialog, no longer referenced by the field, may never be closed. The comment in onPostExecute already admits this.

My fix is to capture the dialog in a task-local field in onPreExecute and have both the timed dismiss and onPostExecute use that reference. I also call dismissdialog() at the top of the text overload, so a previous dialog is closed before the shared field is overwritten. I'm not adding the "only if none is showing" guard from the no-text overload, because the text version is meant to always show fresh text. The comment there needs updating to match. The constructors set progressDialog before onPreExecute runs, so the captured reference is the right one. A test should start two text progress calls back to back and check that the first dialog is dismissed at once, and that the first task finishing leaves the second dialog showing.